In the reference list, any row that isn't a reference, such as the results count, doesn't get a proper view. The adapter hands back the recycled view unchanged, and that view may be null. Those rows should show as a title row with the back button, so the list renders and navigation works.

Right now getView in TLObjectReferenceAdapter only builds a view when items.get(position) is a TLObjectReference. For that case it inflates or reuses a row and binds a TLObjectReferenceClickListener on every bind. For anything else it returns convertView untouched. On a first layout that is null, which the list can't use. On a recycled layout it could be a reference row showing stale data. The comment above the type check says so openly.

The fix is an else branch that calls setupTitleRow with convertView, the item's toString() and backButtonListener. I assume these are inherited from TLArrayAdapter, since this class doesn't declare them. That probably matches how other adapters render header rows. I pass convertView rather than v so the helper decides whether the recycled view fits. I still need to check that setupTitleRow copes with a convertView that came from a reference row. I also need to check the reverse: the reference branch may reuse a title-row view.

A test should open a list that has a count item and check two things. That row shows the item's text, and the back button triggers backButtonListener.